The home screen's list content, top bar menu and settings rows each refer to the navigation facade by a different name: v5.b_2, Navigator, MenuActions, LinkHandler and HomeScreenParams. The same object passes through all of them, so the code is hard to follow and easy to mis-cast. The home list item should take that one navigation actions type like the rest of the screen.

Right now HomeListItemContent stores its actions field as v5.b_2 and takes it that way in its constructor. The click handling copies that field into a local (acts) and hands it, together with the context, to the button's click behaviour at index 0. Meanwhile a typealias named NavigationActions points at v5.b_2, and neighbouring classes use Navigator, menu.MenuActions or links.LinkHandler for what is probably the same object. I want a single NavigationActions type in the navigation package, and I want that alias gone so the name is no longer defined in two places.

In this file the work is small. I import navigation.NavigationActions and use it for the field, the constructor parameter and the local acts. HomeLazyColumnContent builds this item and passes its actions through, so its profile field and both constructors have to move to the same type. So do HomeScreenContent, MenuContentLambda, ScreenContentLambda, ContentLambda and ItemLambda. Whatever builds the NavigationActions instance and the click lambdas that take acts still needs a look, because they have to accept the new type. A test should check that tapping the button still calls the right navigation action.